When a users exchange file has a malformed line, the load stops there, but the error is lost. If any earlier line went in, the file is counted as loaded. No failure is reported for the users file, and it is probably treated as done. It should behave like the warehouse file: report the bad line, keep the lines before it, leave the file for the next load, and not count it as loaded.

In LoadUsersFromFileUseCase, the per-line lambda has the statement `if (it is Either.Left) it.a.toLeft()`. It builds a Left and throws it away, so it has no effect. The stream does stop at the first failed line. But the method then returns `(loaded > 0).toRight()`, so a file with good lines before a bad one comes back as Right(true). That hides the Failure from the caller. I can't return from inside the lambda. An early exit would also skip the final progress emit, which carries the loaded and notLoaded counts with isComplete = true.

So I'll keep a nullable `failure` local and set it in the lambda when a line is Left. Since processing stops at the first failed line, it holds that line's failure. After the final emit, I'll return `failure?.toLeft()` and fall back to the old boolean. The lines before the bad one stay applied. The caller probably turns a Left into a FileProgress.Failed and leaves the file in place; that still needs a check. A test should load a users file with a bad middle line. It should assert a USER Failed progress with WrongItemFormat for that line, only the first user stored, the file still present, and a result that does not count as loaded.